The submit-password screen's contract uses misleading names. resetPassword actually registers a new account with phone, password, nickname and device token. showError displays success messages, and showLoading navigates to the main screen. The names should describe what each method really does, so callers and implementers aren't misled.

Today SubmitPasswordContract.Presenter declares resetPassword(phone, appID, password, passwordConfirm, code). SubmitPasswordPresenter implements it by calling apiService.registerWithPassword with a RegisterBen. RegisterNextActivity passes mode, password2, "游客"+mode, "device_token" and 2, so the parameter names don't match the values they carry. On the View side, showError receives bean.message on success paths. showLoading starts MainActivity and finishes the activity. I'll rename the presenter method to registerWithPassword and give its parameters names that match what is passed (phone, password, nickname, deviceToken, clientType). The int-versus-String doc comment stays but will talk about the client type. showError becomes showMessage and showLoading becomes onRegistered. The bodies don't change; only names change.

Renaming the method alone isn't enough, because every implementer and caller must follow. That means the presenter's overrides and the activity's overrides and call site. VerificationCodeContract has the same showError misuse, so I'll clean up those names alongside. Other implementers of these interfaces still need a look. Behaviour shouldn't change: a test should confirm that a successful registration still shows the message, opens the main screen, saves login and posts "finish".